The tab-switching step in the tests is copied by hand. DetailTest repeats the action-bar selection followed by an idle at three points in its favourites test, and MainActivityTest keeps its own private copy. I want one shared way to switch the main screen's tab from any test, so that the step is written once and stays the same everywhere.

In DetailTest's favouritesTabListsTheSavedProverbs, every tab change is two statements. It selects the action bar's tab at an index, then calls App.idle() so the fragment transaction runs before the assertions. MainActivityTest has a private selectTab(int) that does exactly this and also returns the fragment in R.id.tabcontainer. It is bound to that class's own main field, so DetailTest cannot reuse it. I'll move it into the App test helper as a static method that takes the MainActivity and the index, keeping the return of the container fragment, because MainActivityTest relies on it.

MainActivityTest then drops its private copy and calls the shared method. DetailTest calls it too and ignores the return value, since it looks up R.id.favlist through main anyway. App needs the android.app.Fragment import. Behaviour has to stay the same: the idle after selection is what lets the toast and the favourites list show up. So the existing assertions, the empty-list toast, a count of 0 and then 1, and the saved proverb, should still pass unchanged.